The account API wrappers now return the reactive library's stream type under its new, terse names: the stream type is `b_2`, the callback interface is `rx.b.c`, and the two-callback subscribe call is `b`. The mobile-number change screen still uses the old `Action1`/`subscribe` names, so it no longer builds against the updated `AccountApi`. The screen should compile again and behave exactly as before. Updating the number should still report success or failure in its dialog, and requesting a verification code should still show the snackbar and start the countdown.

The screen makes two account calls. The first is `AccountApi.updateMobileByOldNumber`, whose success callback shows the success message in the progress dialog and whose error callback reports a failure. The second is `AccountApi.getCodeByLoginMobile`, whose success callback shows the code-sent snackbar, clears `codeRequestable` and starts the countdown; its error callback shows a snackbar only for `RequestErrorThrowable`. Both calls subscribe with two anonymous `rx.functions.Action1` instances. `AccountApi` now declares its return type as `b_2` instead of `Observable`, and other callers such as `ConsumerEditDialog` and `UserModifyPassWordActivity` have moved to `rx.b.c` callbacks passed to `b(...)`. This screen has to follow the same pattern.

I am renaming in place rather than writing a local adapter that keeps the old names. The sibling screens switch directly, and a shim used by one file would be an odd exception. The change is mechanical: swap the import, replace `subscribe` with `b`, and replace `Action1` with `c`. Each anonymous class still overrides `call`, and every callback body stays as it is. That includes the comments about errors that are not `RequestErrorThrowable` keeping an empty message or staying silent.

The main risk is overload choice. `b` must be the variant that takes both a next callback and an error callback. If it resolves to a single-callback form, failures would stop reaching the error handler and could surface as unhandled errors. The other callers pass two callbacks the same way, so this is probably right, but I still need to check that `b_2` exposes that overload.

A test should pin down both paths for each call. On success, updating the number shows the success message, and requesting a code shows the snackbar and starts the countdown. On a `RequestErrorThrowable`, the failure dialog or snackbar appears.